On the settings tab, a user who may not edit the e-invoice address should never see the e-invoice email row or the face ID row. Today the face ID icon can stay visible while the email icon is hidden, and after changing the passcode both rows reappear for everyone. The rows should stay hidden for such users in both places, and the tab should not crash when no user data is loaded.

In MyQPaySettingFragment, onCreateView hides txt_title_email and txt_title_faceid unless getAllowEditInvoice() is exactly "Y". However, the face ID branch hides img_email a second time instead of img_faceid, so the face ID icon stays on screen. Both checks also call mUserData without a null check. After a passcode change, show() unconditionally sets view_faceid, img_faceid, txt_title_faceid, view_email and img_email to VISIBLE. That undoes the hiding. I fix the wrong id, add a null guard for mUserData to both conditions, and have show() compute the visibility once from the same rule. It then applies VISIBLE or GONE to those rows. Keeping one rule in both places avoids a second, drifting copy of the condition.

In PasscodeTest, aliceChangesHerPasscodeInTheSettingsTab should set allowEditInvoice to "N" before login. It should assert that neither img_email nor img_faceid is shown, both on the first render and after the passcode flow returns to txt_title_passcode. Checking the icons catches both the wrong-id slip and the re-show in show(). Because the value is set on the server account, aliceAsSeeded has to reset allowEditInvoice to "" along with the other seeded fields, so later tests start clean.